The map button in the property list screen, and in the other screens that have one, still opens the old map activity instead of the app's current map screen. The thumbnail loading listener is also written against an older image-loader callback API and no longer matches the library in use. Both need fixing so the screen builds and opens the right map.

Right now the mapview case in onClick starts AfcLocationMap. The project's map screen is MapActivity, which is probably also the launcher, since the new LauncherTest expects the launch intent to resolve to MapActivity and find R.id.map. DetailsActivity, QuataionActivity and MainActivity have the same AfcLocationMap intent, so I point all of them at MapActivity together and leave no stray path into the old class. I still need to check that AfcLocationMap is gone or unused and that the manifest declares MapActivity.

The thumbnail ImageLoadingListener uses the old no-argument and single-argument callbacks. The Universal Image Loader version in use passes the image URI and the target View to each callback, so every override needs those parameters. FailReason is now an object, not an enum, so the switch has to go through failReason.getType(). Here the switch has only a default branch, so every failure still shows R.mipmap.no_image. The started, complete and cancelled callbacks stay empty. A test should confirm that tapping mapview starts MapActivity, and that a failed thumbnail load still shows the no_image placeholder.